The member list can crash or break when a member has an empty avatar string, because Picasso rejects an empty path. Such members should show the default user_small image, the same as when an avatar fails to load, and the list should keep working.

In MemberAdapter I pass entity.getAvatar() straight to Picasso.with(mContext).load(...), with user_small as both the placeholder and the error image. A null avatar is fine: Picasso treats a null path as "nothing to load" and shows the placeholder. An empty string is different. Picasso rejects an empty path and throws instead of falling back, so a member whose avatar came back as "" probably takes down the row binding. The fix is to turn an empty value into null before the call, using TextUtils.isEmpty, so both cases go down the placeholder path. The existing comment about recycled rows keeping the default image still holds.

I could route this through PicassoUtils.loadAvatar, which gets the same guard (there it also catches whitespace-only URLs). However, the investor adapters and InvestorDetailActivity1 also guard inline in the same way, so I keep the existing call here and only change its argument. A test should bind a member with a null avatar, one with an empty avatar and one with a real URL. It should check that the first two show user_small without an exception and that the third still loads.